The prepend/append coroutine for a paging snapshot is very hard to read. Its fields and calls have opaque names: gd2, ma0, source.h, lock.f(), lock.b(null), ub0.m, dq1, source.a. A reviewer cannot tell that it takes a lock on the snapshot state, turns a channel into a flow, and passes the flow on to a hint collector. I want the file to use the real paging and coroutine names, with no change in behaviour.

Today the class reads `source.h`, takes its field `a` as a lock, and calls `f()` on it. Inside a try it picks field `h` or `i` of `state.b`, depending on `mode`, and wraps that field through `ub0.m` into a `BufferedFlowCollector` along with `id2(target, null, 1 or 0)`. The finally calls `lock.b(null)`. Once the lock is released it calls `source.a(flow, dir)`, where `dir` comes from `dq1`. These map onto known APIs. The source is a `PageFetcherSnapshot`, and its `h` is the state holder. `f`/`b(null)` are lock/unlock. `ub0.m` turns a channel into a flow, which is `consumeAsFlow`. `dq1` is `LoadType`. `source.a` is the snapshot's `collectAsGenerationalViewportHints`. The scope type is `CoroutineScope`.

I'm keeping to renames and imports and not restructuring the code. A `withLock` block would look more idiomatic, but the explicit try/finally already makes the point that the lock is released even when building the flow throws. The comment about the hand-off running outside the lock is worth keeping, with its wording updated for the new names. `id2`, the `a`/`b` fields of the state holder and `BufferedFlowCollector` stay as they are, because I am not confident what they are. The `mode` byte stays as well: 0 means prepend and any other value means append. I will also check that the chosen names match the real signatures, in particular `unlock(null)` and the receiver and argument types of `collectAsGenerationalViewportHints`.

Since nothing should change in behaviour, a test should pin down three things. Mode 0 consumes the `h` channel and tags the flow PREPEND, while any other mode uses `i` and APPEND. The lock is released when flow construction throws. The collector is called only after the unlock.